The invite-friends screen has two visible bugs. After a network failure the error panel appears once, but if the user retries and the load fails again, nothing is shown: the panel never comes back. Also, the inviter part of the rules section never responds to the code that is meant to control it; that code acts on the invitee block instead. Both should be fixed so a repeated failure shows the error again and each rules block is handled separately. The screen must also keep compiling against the renamed bitmap-loading helper and its load callback.

Today showNetError looks up the error ViewStub and inflates it only on the first call. That is when the retry button gets its InviteFriendsClickListener, which is right, since attaching it again would be pointless. But the branch that skips inflation does nothing at all. If the error view is hidden when the user retries (I still need to check where that happens), any later failure leaves the screen with no error state. The fix is an else branch that makes the stub visible again. An inflated ViewStub should pass setVisibility on to the view it inflated, so I don't need to keep a separate reference to that view. I'll widen the doc comment to say that later calls show the view again.

The rules bug is a copy-paste slip in the view lookup. inviteeLayout and ruleInviteeLayout are both found with invite_rule_layout_invitee_layout, so the two fields point at the same view. Whatever the code does with ruleInviteeLayout is really done to the invitee block, and the inviter block is never touched. Judging by the sibling ids, the intended one is invite_rule_layout_inviter_layout. I need to confirm that id exists in the rule layout, and keep the field name as it is to limit the change.

Separately, the bitmap helper is now BitmapLoadTask, with its BitmapLoadCallback nested inside. So the import and the implements clause have to follow. The callback method itself should not need to change, but I should check that the signatures still match.

Tests should cover three things: two failures in a row both leave the error panel visible; the retry button still works after the panel is shown a second time; and hiding or showing ruleInviteeLayout affects the inviter block, not the invitee one.